The purchase dialog and its event reporting now belong to AuthenticActivity rather than BuyGameHelper. The cancel-button listener still references the old owner, so it no longer lines up with the rest of the code. It should use the new owner while behaving exactly as before.

CancelClickListener holds a BuyGameHelper.BuyGameDialog and, on click, calls BuyGameHelper.reportEvent with the dialog's context, "291" and "1". It then records eventKey and cancels the dialog. The dialog type and reportEvent are moving to AuthenticActivity. OrderClickListener is being switched to AuthenticActivity.BuyGameDialog and AuthenticActivity.reportEvent in the same step, so the cancel listener has to follow or the two button handlers will disagree on the dialog type.

I only retarget the field type, the constructor parameter and the reportEvent call. The "291"/"1" arguments, the eventKey call and dialog.cancel() stay unchanged, so cancel still fires any cancel listener on the dialog. I still need to check every place that constructs CancelClickListener and make sure it passes an AuthenticActivity.BuyGameDialog. A test should confirm that clicking cancel reports "291" with "1" (confirm reports "0") and leaves the dialog cancelled.